The content callbacks in JSInterface name their content parameter `s1`. That says nothing about what the string holds, so the bridge is harder to read and maintain. The parameter should get a descriptive name, and the behaviour of both callbacks must stay exactly the same.

JSInterface has two `getContent` overloads. The two-argument one walks `ListMenuHelpers.openedWebViews`. It stores the string on the file of the first `CustomWebView` whose file path equals `path`, then stops, so content with no matching view is dropped. The one-argument form writes straight into the file of `AppReferences.getCurrentWebView()`. In both, the string is the file content, but it arrives as `s1`, an unclear name that hides this. Renaming it `content` matches the `setContent` call it feeds and the existing javadoc wording. This is part of a wider cleanup that also renames other vague identifiers and drops redundant casts and `== false` checks elsewhere.

Java parameter names are not part of a method's signature. The method names, arity and types stay the same, so the overloads and anything that calls them are untouched. Nothing else has to change. Because this is only a rename, no new test is needed. If one exists, it should still pin down the first-match-only delivery and the silent drop when no path matches.